Placeholder images in the podcast screens point at a hardcoded third-party random-image service. That URL is copied across many binding models and view models. The app should instead load a placeholder served from our own backend's image path, resolved from the same configured API base URL, so test images work wherever the backend does.

Right now ThemeBindingModel initialises themeLogo with a literal third-party URL. The same literal sits in CommonPodCastBindingModel, SelectedShowBindingModel, BigEpisodeBindingModel, several create-screen view models, the podcast fragments' option dialogs and a mapping extension. ImConstants already has a TEST_IMAGE_URL constant holding that same string, but nothing uses it, so each site carries its own copy. I'll point every site at ImConstants.TEST_IMAGE_URL and change the constant once.

For the value, I'll build it from the "imusic.api.url" system property, falling back to localhost port 8080, then append the placeholder image path. This is probably the same property di/AppModule's apiBaseUrl reads, which I still need to check. A computed value can't be a const, so it becomes a property with a getter. That's fine because no call site uses it in an annotation or as a compile-time constant. The base URL has to end with a slash for the join to work. A test should check that the URL follows the property, and that it falls back to the default when the property is unset.